Every request method in the network model classes begins with the same two lines. The first fetches the user token from `UserUtils.getToken(context)` into a local variable, and the second passes that variable straight to `setPm`. The local is never used again. This two-step preamble is copied across dozens of methods in `CommonModel`, `MessageModel`, `NotesModel`, `StoryModel`, `PersionalModel` and others. It adds noise and makes the methods harder to scan. The request is to tidy this up so each method states the token setup in one line, with no change to what is sent, where, or how.

Each method in these model classes follows the same pattern. It declares `String token = UserUtils.getToken(context);`, calls `setPm(token);`, builds a `RequestParams`, adds the JSON-encoded map under "request" (in most methods only when the map is non-null), and returns `setModel(rp, url, res).post()`. Inside each method the `token` local is read exactly once, as the argument to `setPm`, and nothing after that touches it. It is a pure temporary, so inlining `UserUtils.getToken(context)` into the `setPm` call keeps the evaluation order and the value the same. The token is still fetched right before `setPm` runs, and still before `RequestParams` is constructed.

Another idea is to move the token setup into a shared helper, or into `setModel` in `NetworkBaseModel`. That would remove the line entirely rather than shorten it. I'd rather not do that here. I don't know for certain that every caller of `setModel` wants the token set, and some subclasses may call `setPm` differently. That would need a look across the whole project first. Folding it into the base class would also change behaviour for any code path that currently skips `setPm`. The inline form is a mechanical, local edit with no semantic risk, so it fits a cleanup whose goal is readability without any change in behaviour.

The edge cases to think about are few. `getToken` may return null when the user is logged out. Before and after, that null goes straight to `setPm`, so nothing changes there. The `context` field is read at the same point as before. In `NotesModel.issueNotes` the method also builds a `JSONObject` and takes a `JSONArray`. Only the token preamble changes; the rest of the body stays as it is. In `StoryModel.test` the original formatting differs slightly (`String token= ...`), but it is the same pattern and gets the same one-line form. None of these methods reuse `token` for logging or as a request field; if one did, inlining would call `getToken` twice, and I should leave that one alone.

The same edit applies across `CommonModel` (followop, praise, is_gag, praiseState, postRecommend, share, collect, topicInfo, balancePlus), `MessageModel`, `NotesModel`, `StoryModel`, `PersionalModel`, and any other subclass of `NetworkBaseModel` that uses the identical two-line preamble. I'll search for `setPm(token)` across the project to catch the rest. I'll also check that no `UserUtils` import becomes unused, though each class still calls `UserUtils.getToken`, so it should stay.

There is no new behaviour to test, so the useful test is a regression check. For a representative method in each model, stub `UserUtils.getToken` to return a known value, including null. Then assert that `setPm` receives exactly that value, and that the posted `RequestParams` and URL match what they were before. A compile pass plus these checks should show that the refactor is purely cosmetic.